Unity interstitials are unreliable in several cases. If a Unity placement is already loaded, asking for it again shows nothing. If the gallery is browsed while a Unity ad is still loading, that ad can be lost. And a completed Unity ad shown from the gallery does not seem to count as a click for its placement. Unity ads should show in all of these cases and be counted like the other networks.

Today `sensors.auditor` only initializes Unity when `UnityAds.isReady(reserve)` is false. When the placement is already ready, the call does nothing, so a second publish of the same Unity config never shows. I will add an else branch that calls `UnityAds.show` at once. The Unity branch of the readiness check also clears `overcome` and `reserve` before it checks the placement stored by julio. That probably wipes the ids the pending `onUnityAdsReady` relies on whenever the gallery asks during a load. The check should only read `ceremony` and leave those fields alone. The completion counter builds its per-day key from `zaahid`. The test expects the count under the placement kept in the "seconds" pref, so I will switch that key to `bother`, which is probably the right field, though it still needs a look.

In the tests I will pin down three things. Publishing a ready placement a second time must raise `shown()` to 3, and the bad network and bad separator configs must leave it at 3. Launching with a stored config whose `sharadindu` is negative, so the gallery is browsed while a Unity ad loads, must still end at 4. In the gallery test, a Unity `yesterday22` must show once more, and `aravan` for the "seconds" placement must return 1.